The filter dialog fragment binding cannot be given its view model through the generic variable-id route. Code that binds layouts by variable id, such as shared adapters or helpers, passes the viewModel id and gets false back, so the dialog never shows its preview or spinners. It should accept the view model by id exactly as the typed setter does, and report false for ids it does not know.

Today this binding only offers the typed setViewModel. That setter registers the model as local field 0 with updateRegistration, stores it, sets dirty bit 0x1 and asks for a rebind. There is no setVariable override, so a call by id probably falls to a base default that refuses it. I will override setVariable to compare the id with BR.viewModel, cast the value to FilterDialogViewModel and pass it to setViewModel. Any other id returns false. I route through setViewModel rather than assigning the field directly, because the setter does the listener registration and dirty marking that executeBindings relies on. This needs the BR import from com.selrito.photo.mixer. The sibling filter dialog bindings get the same override.

The stored field in this class is written and read as viewModel. The other filter dialog bindings now use mViewModel, probably because the shared FilterDialogBinding base declares it under that name. Both the setter and the local read in executeBindings have to follow that name, and I still need to check the base class to confirm it. Passing null should behave like setViewModel(null), which should drop the old registration. A value of the wrong type will throw ClassCastException, the same as the typed setter would refuse it. Tests should check three things: setVariable(BR.viewModel, model) returns true and a later executeBindings shows that model's bitmap. An unknown id returns false and leaves the current model in place. Changes on a replaced model no longer mark the binding dirty.